The login-to-home test in StartTest hand-wires the DownloadService binding itself. It builds the real service and registers its binder with the shadow application, so the setup is test-specific plumbing. It also ends with a phone-login check that asserts "不允许手机号登录！" even though the server allows phone login. The test should use the shared binding helper and stop pinning that questionable phone-login assertion.

Right now the test that logs in and opens HomeActivity builds a DownloadService with Robolectric.buildService, calls onBind with the launch intent, and registers that binder for a ComponentName built from the login activity and DownloadService. The comment explains why: Robolectric only binds a service to a binder it is handed. This is fiddly setup that other tests reaching HomeActivity probably need too. The shared test support already collects cross-test setup such as newProcess, so I'll call a TestSupport.bindDownloadService helper instead, with the same effect. That leaves the ComponentName and DownloadService imports unused in this file, so they go. I still need to confirm the helper registers the binder under a component name that matches what HomeActivity actually binds, because it no longer has the login activity to build it from.

The last block of the validation test calls login("13900000001", "123456") and expects the toast "不允许手机号登录！". Its own comment admits the server allows phone login, so the assertion pins a refusal the server does not ask for rather than a behaviour we want. I'll drop it and keep the empty-work-number check, which expects "请输入子工号". The remaining login path should still show the session logged in with login_type "2" and a populated rv_drawer adapter once the main looper idles.